The push notification service is hard to maintain and may not run everywhere the app does. It reads message data with a Java 8 map method that older Android releases may lack, so notification handling could fail on those devices. It also hard-codes a numeric resource id for the small icon, which silently points at the wrong drawable (or none) once resources change. It carries pointless casts and an argument array the logger doesn't need, and a comment names a callback class that isn't the one used. The behaviour should stay exactly as it is.

The service reads every field of the incoming message's data through `remoteMessage.getData().getOrDefault(key, null)`, usually wrapped in a `(String)` or `(CharSequence)` cast. It does this when logging news_id, is_ad and ad_url, when checking image_url, and when reading the title, body, news_id and ad_url for the notification. `getOrDefault` is a default method on `java.util.Map`. On Android it probably only exists from API 24 onward, so on older devices this call could throw and the notification would never be shown. I still need to check the project's minimum SDK.

With a default of null, `getOrDefault(key, null)` returns the same thing as `get(key)`. Both give null for a missing key. `get` has been available on every Android release. So I'll replace each call with `get` instead of adding a null-default helper or an API-level check. The data map is already typed as strings, so the casts add nothing and can go. The same applies to the casts on `getNotification().getTitle()` and `getBody()`, which already return strings.

Null handling keeps working as it does now. `TextUtils.isEmpty` still treats a missing image_url as empty, so the branch selection is unchanged. Only a non-empty image_url takes the image path, and without it is_ad is ignored. `Boolean.parseBoolean` still gives false for a missing or non-"true" is_ad. `putExtra` still receives null when news_id or ad_url is absent. The log lines still print null for missing keys. The notification payload still takes precedence over the title and body data keys.

The small icon is set from the integer literal 2131623939. A literal like that only matches a resource while the generated ids stay the same. Adding or renaming any resource can shift it, and then the notification shows the wrong icon or fails to build. I believe this is the notification mipmap, so I'll use `R.mipmap.ic_notification`. Before switching, I'll confirm in the generated R class that the literal really maps to that resource. The colour line beside it already uses `R.color.notification_color`, so this matches the local style.

Two smaller items fall into the same pass. In `onNewToken`, the logger receives `new Object[]{token}`. Passing `token` directly through the varargs parameter produces the same call and reads better. The comment above the enqueue mentions `TokenCallback`, but the object actually passed is a `RegisterTokenCallback`, so I'll correct the comment to name it. The same kind of tidying applies in a few neighbouring classes, but nothing in this service depends on those changes.

Since the behaviour is meant to stay identical, tests should cover the routing and the extras rather than the new calls:
- A message with a non-empty image_url and is_ad "true" in any letter case goes down the image path as an ad.
- A message without image_url opens `DetailsActivity` with news_id as an extra, even when is_ad is "true".
- An ad notification opens `AdActivity` with ad_url as an extra.
- Missing keys produce null extras and no exception.
- The notification's small icon is `R.mipmap.ic_notification`.

Running these on a device or emulator below API 24 would also show that data reads no longer fail there.